The list utility class holds a car-tax lookup for corrections. It reads the form version from an application view model and looks it up in a mutable table whose entries are not in the source. That ties a general helper to app view-model types and Kotlin's Pair. The lookup should be taken out so the class stays a plain list and date helper.

Today `resolveCarTaxInfo` casts `applicationViewModel.contentState.getValue()` to `HoseiInformation`. It then looks up `applicationFormVersion` in the public static `carTaxInfoTable`, a `HashMap` that starts empty and must be filled by someone else. When there is no hosei value or no matching entry, it returns a `Pair` of two nulls. Its own comment admits the table's entries are not in the source. So unless other code registers entries, every call yields nulls. The unchecked cast also throws if the content state holds some other type. On top of that, it is the only reason `ListUtils` imports `ApplicationViewModel`, `HoseiInformation`, `kotlin.Pair`, `Map` and `HashMap`.

I am removing both the table and the method rather than moving them or filling in the table. The data isn't here to fill it, and keeping a mutable global registry in a utility class invites hidden ordering dependencies. With them go the now-unused imports. `ArrayList`, `Arrays`, `Collections`, `List` and the coroutine import stay. `readDate` and the index-overflow helper stay as they are. I still need to search the project for any caller of `resolveCarTaxInfo` or writer to `carTaxInfoTable`, since those would stop compiling. A compile of the project is the main check; no behaviour of the remaining helpers changes.